In DAGTerm, the field holding the consumer that reports each tree node's rewriting is named ftoRealTree. The name is unclear and doesn't say what the callback does. Rename it so readers of rewrite() and the factorization loop can tell at a glance that the DFS visits log node rewritings. Behaviour must not change.

DAGTerm keeps a private Consumer<Tree<Integer>> field, ftoRealTree, built in the constructor. The comment above it says what it does: each tree node is reported as a rewriting of its parent term into its children's bags. The null-info root reports the query itself, and other null-info nodes from pushDown hold no bag and are skipped. The field is passed to visitDFS in two places: at the start of rewrite() over connections, and in the factorization loop over each new tree after logRewriting(query, childList). The name ftoRealTree says none of this. I'll call it logNodeRewriting, which sits next to the existing logRewriting and says that each node is logged as a rewriting.

This is a pure rename. The field is private, so only DAGTerm's own references move: the declaration, the assignment in the constructor, and the two visitDFS calls. The anonymous class body stays as it is. Other classes are getting similar naming cleanups at the same time, and none of them touch this field. No new test is needed. The existing rewriting tests should give the same logged rewritings and results, and a compile check confirms every reference was renamed.